The cash map screen's view model keeps its injected collaborators and some working state (the stored map arguments, the load job, the animation duration) private. Tests in the same module therefore cannot inspect or verify them, and other view models in the project are moving to module-visible fields for the same reason. The view model should expose these members at module scope while keeping them hidden outside the module. It must also keep compiling against the cash type values, now named PayIn and PayOut, and the map-centre data's renamed zoom parameter.

Today CashMapViewModel takes nine constructor collaborators. Only navigationDelegate is public; requestInternalBankingAccountsUseCase, deleteUseCase, cashRepository, accountNavigationDelegate, cashAccountsDataResolver, timeSynchronizer, zendeskData and helpCenterNavigationHelper are private. The mutable state cashMapArgs and loadJob and the constant animationDuration of 180 are private too. In onCreate, the title and the tracking key ("depositCashMap" or "withdrawCashMap") come from exhaustive whens over CashType.CASH_IN and CASH_OUT. The first camera position is built with MapsCenterData(latLng, zoom = 6.0f, animate = false).

What I need is module-level access, so tests can reach the collaborators and the state without reflection. Making these members internal does that. Code outside the module still cannot touch them, unlike a plain public val. The same private-to-internal change is being made in AccountOverviewViewModel and StartPageUseCase, so using the same visibility here keeps things consistent. I'm leaving isLoaded private, since nothing seems to need it. I also see no reason to widen navigationDelegate, which is already public. I'm not adding getters or a test-only annotation. Internal constructor properties are the lightest option and keep the constructor signature, so the Koin factory that builds this view model probably needs no change. That still needs a look, because other factories in this change are being rewritten with new argument names.

Separately, this file has to follow renames made elsewhere. CashType's cases now appear to be PayIn and PayOut, so both whens in onCreate must use the new names. They stay exhaustive with no else branch, so a missing case would still fail at compile time. The zoom argument to MapsCenterData becomes zoomLevel, with the same 6.0f value, the same LatLng(51.1657, 10.4515) and animate = false. Any other users of CashType or MapsCenterData across the project probably need the same updates.

Tests should check that onCreate gives the pay-in title and "depositCashMap" tracking for PayIn, and the pay-out title and "withdrawCashMap" for PayOut. They should check that cashMapArgs is stored after onCreate. They should check that the first cameraPositionLiveData value has zoomLevel 6.0 and animate false. Now that loadJob is reachable, a test can also assert how it behaves when a reload starts or is cancelled.